The chat app manager's accessor for the local friends roster is called getSettingsStore, which misleads anyone reading calls like persistEntry, getByUid or getRoster. The roster accessor should carry a name that says it is the friends list. Every caller should use that name, and behaviour should stay the same.

In AgreeRequestTask, a successful accept calls getSettingsStore().persistEntry and then addEntry on requestEntity. After that it sets the result with the uid, removes the request reminder and finishes. Other classes reach the same object for friend data: the event processor's online/offline and message lookups, the agree and refuse click listeners, the remark editor, the chat adapters and view holders, and a test. All of them use it for uid lookups, containsUid, size2, getRoster, removeFromLocalCache and persistEntry. That is friend-list behaviour, so the "settings" name is wrong.

I am renaming the accessor to getFriendsListProvider everywhere rather than adding an alias, so one misleading name does not linger beside the right one. Here it is a mechanical swap on both calls. persistEntry still runs before addEntry, and the result, removal and finish steps keep their order. The manager's own declaration and any callers not yet updated still need a look, or the build breaks. The existing GroupsTest wait on getRoster size should still pass. Beyond compiling, I expect no behavioural test is needed.